The password-change dialog's click handler is hard to read. Its validation flags have cryptic names: oldE and newE look like "is empty" but mean "is not empty", and equals hides that it also requires a non-empty confirmation. The view lookups also carry casts that the compiler no longer needs. I want this cleaned up so the checks read as what they mean, the way other screens are being tidied. Validation order, toast messages, listener call and dismissal must behave exactly as before.

Today the OK handler trims the three fields. It then sets oldE to "old password is non-empty", newE to "new password is non-empty" and equals to "confirmation is non-empty and matches the new password". If all three hold, it calls mOnUpdateListener.onUpdate when a listener is set and dismisses either way. Otherwise it toasts alert_old_auth_empty when the old password is empty, or alert_new_auth_not_match when the new password is empty or unconfirmed. The trailing E suggests "Empty", which is the opposite of what the flags hold. That is an easy way to invert a branch in a later edit. So I'm renaming them to hasOldAuth, hasNewAuth and newAuthConfirmed. The last name makes clear that it covers both "present" and "matches".

I'm keeping the three boolean locals rather than folding the conditions inline. The comments already describe each check separately, and the else-if chain reuses them, so named flags still serve. The (EditText) casts on findViewById go too. One other edit in this cleanup drops the same kind of cast, the WebView lookup, which relies on the generic findViewById. I probably just need to confirm the compile target supports that here as well. The order of the branches stays fixed, so an empty old password is still reported before any new-password problem. Both empty and mismatched new passwords still share one message.

Nothing outside the click handler and the lookups changes. A test should cover the matrix. With all fields valid, onUpdate gets the trimmed old and new values and the dialog dismisses, and it also dismisses with a null listener. An empty old password gives the old-auth toast even when the new fields are also wrong. An empty new password, an empty confirmation or a mismatch gives the not-match toast, and the dialog stays open.